Metadata helpers like countLabel and metadataText are called as extension functions on receivers, e.g. episodes.size.countLabel(...) and series?.providerSeriesOverview.metadataText(). That puts general-purpose helpers on Int and on nullable strings, so they pollute autocomplete and read oddly. Switch the callers to plain function calls that take the value as an argument. Text, fallbacks and labels on the series episodes and mobile details screens must stay exactly as they are.

The series episodes screen builds its facts line with episodes.size.countLabel(strings.episode, strings.episodes). It picks the overview with series?.providerSeriesOverview.metadataText(), then series?.tmdbOverview.metadataText(), then the fixed sentence. The helpers are being turned into top-level functions that take the value as their first parameter, so every call site has to move with them. Here the value goes first: countLabel(episodes.size, strings.episode, strings.episodes), and metadataText(series?.providerSeriesOverview) chained with ?: to metadataText(series?.tmdbOverview). The mobile portrait details screen uses the same overview pattern and needs the same edit. Other callers probably exist and still need a search. Otherwise the build breaks once the extension forms are gone.

The order of fallbacks must not change. metadataText has to accept a nullable argument and return null for null input, as the safe-call chain does now, or the ?: chain will skip to the wrong source. A test should pin that metadataText(null) returns null. It should check that blank or empty provider text still falls through to the TMDB overview, whatever the helper does today. It should also check that countLabel picks the singular label for one and the plural otherwise, the same as before.